The AppLovin interstitial load listener in the ad sequence screen is written against unclear single-letter interfaces and methods such as `d.c.d.d_2`, `a`, and `b`. It is hard to read and maintain. It should use AppLovin's public SDK types and callbacks while keeping the same behaviour: show the loaded ad, or fall back to the next ad on failure.

Right now `AdLoadListener` implements `d.c.d.d_2`. Its `a(d.c.d.a_2)` clears the loading state and hands the ad to `fragment.applovinAdView.a(ad)`. Its `b(int code)` clears the loading state and calls `fragment.addAd(data)` so the sequence moves on. The names say nothing about what each callback means, and the fragment's `applovinAdView` field is typed with the equally unclear `com.applovin.adview.e_2`. The fix is to switch to `AppLovinAdLoadListener`, with `adReceived(AppLovinAd)` and `failedToReceiveAd(int)`. On success, the ad goes to the fragment's interstitial dialog through `showAndRender`.

This can't be done in this file alone. The fragment field has to become an `AppLovinInterstitialAdDialog`, created through `AppLovinInterstitialAd.create`, and loading has to go through `AppLovinSdk`'s ad service with `AppLovinAdSize.INTERSTITIAL`. The banner load and click listeners get the same renaming so the whole module is consistent. A test should check two things. A received ad clears loading and is shown exactly once through the dialog. A failure code clears loading and re-queues the same `AdData`.